The change-value-in-list message puts its fields in the wrong slots. It has no device id and carries a target index the receiver doesn't use. Delete and move requests on list properties need to reach the right device's property with the operation and index where the receiving side reads them, matching the add-to-list message's layout.

Right now ClientChangeValueInListMessage writes propertyId to slot 0, the operation code to slot 1, the index to slot 2 and a targetIndex to slot 3. The consumer probably expects the operation first, then the index, then the device id and property id. Without a device id, a property id alone can't say which device's list to change. The targetIndex seems redundant, because fMoveUp and fMoveDown already imply the destination. So I'm reordering the constructor to operation, index, deviceId, propertyId. I'm filling slots 0 to 3 in that order so the argument order and slot order read the same. I'm also updating the doc comment to say the operation codes sit in slot 0. ClientAddValueToListMessage is being reworked to the same index/value/deviceId/propertyId tail, so the two list messages stay consistent.

The operation still isn't validated against the f constants, and I'm keeping that as it is. Because all the parameters are ints, callers that use the old order will still compile but put values in the wrong slots. I need to find every construction site and fix it. A test should build the message and assert each of the four slots holds the expected value.